Several persistence interfaces give their parameters misleading names. In VehiclePersistence, the list passed to selectVTByUserId is called `lastlogin`, and the vehicle id taken by stopVehicle and startVehicle is called `anInt`. The Javadoc repeats these names, so callers cannot tell what to pass. Each parameter should be named after what it holds.

In VehiclePersistence, selectVTByUserId takes a `List<String> lastlogin`. The implementation calls it `listVT` and hands it straight to the mapper, so it is clearly a list of codes, not a login time. stopVehicle and startVehicle take `int anInt`, which says nothing, and their Javadoc says "停用车辆" and "恢复车辆", so the argument is the vehicle id. I'm renaming them to `codes` and `vehicleId` and updating the `@param` tags to match. Java parameter names aren't part of the method signature, so no caller or override needs to change. The mapper probably binds by position or @Param, so I still need to check that the XML doesn't depend on the old names.

The same naming cleanup runs through the neighbouring interfaces and their implementations: group, customergroup, terminal, user, driver and customer. In VehiclePersistenceImpl I'll change the parameter name to `codes` as well so the interface and implementation agree. No behaviour changes, so no new test is needed. Compiling is enough, plus a quick run of the existing vehicle queries to confirm the mapper still binds.